The beacon UUID sync routine is hard to follow. The set it builds from the JSON payload's "ibeacon_uuids" array holds the server's list, yet its name says it comes from the device. Every branch compares that set against the UUIDs stored in preferences, so a reader can easily mix up which side is which when reasoning about adds, removes and the final save. The code should read so that the server list and the stored list are plainly told apart. Sync behaviour must stay exactly as it is now.

Right now syncUuids parses the JSON, pulls the "ibeacon_uuids" array, and upper-cases each entry into a Collator-ordered TreeSet called fromDevice. It then reads the stored set with PushPreferences.getIbeaconUuids into fromPrefs. A parse failure leaves the set null and the method returns without touching anything. An empty stored set means each incoming UUID is checked with Identifier.parse, adds are queued, and malformed entries are dropped. An empty incoming list clears storage, queues removes and returns early. Equal sets return. Otherwise the method diffs the two sets, and at the end it saves the incoming set. The logic is sound, but the name fromDevice suggests the opposite origin. The only device-side data here is fromPrefs, so the two names blur together.

The fix I want is a pure rename of that local to fromServer, applied at every use: the declaration, the null reset in the catch, each branch condition, the loops, the removeAll and remove of malformed UUIDs, and the final setIbeaconUuids call. I could add comments at each branch explaining which set is which, but a comment beside a misleading name still leaves the name misleading. The existing comments already speak of "an empty server list", so the new name simply matches them. Changing fromPrefs is unnecessary because it already says where it comes from.

There are no new edge cases, since control flow, comparisons and the early returns all stay as they are. What I need to watch is completeness. If any use keeps the old name, compilation fails, which at least makes a miss loud. I also have to make sure I do not shadow or collide with another local. The same cleanup is going on in nearby code, such as the outer field on the geocode callback becoming service and BeaconKey's constructor getting uuid, major and minor as parameter names. Those edits need to land together so the build stays consistent, and any other references to the renamed callback field probably need a look as well.

Testing should pin down that behaviour is unchanged rather than prove anything new. Useful cases are: invalid JSON leaving the stored set alone; an empty stored set with a mix of valid and malformed UUIDs saving only the valid ones; an empty server list clearing storage; identical sets doing nothing; and a partial overlap saving the server set minus malformed entries. If such tests already exist, they should pass untouched.